The lock-position screens keep their own record and revoke-result model classes, which duplicate the lock info bean the app already uses. The record list and the revoke-append response should use that shared bean and its nested record type, so one set of types describes lock data. The contract's boolean and error callback interfaces should also come from where they now live in the activity package.

Right now LockPositionContract has the view receive a RevokeAppendLockBean in showRevokeResult and a List of LockPositionRecordBean in showLockRecords. It also pulls BoolCallback and ErrorCallback from shared.BoolContract. I want the view methods to take UserLockInfoBean and a List of its nested TopLockPositionRecordEntityListBean instead. The callbacks should be imported from BoolErrorCallbacks in the activity package. I could keep the old model classes and convert between them, but a mapping layer adds nothing, since the server data is the same lock info.

The types flow through the whole chain, so several other places have to change with the contract:
- the Retrofit signatures in Api for getUserLockPositionRecord and revokeAppendLockPosition;
- the Callback generics in LockPositionRepository;
- both anonymous callbacks and the handleResult methods in LockPositionPresenter;
- the records list and the two overrides in PartnerAppendActivity.

One catch is the record id. On the nested bean, getId() probably isn't a String, so the revoke dialog call has to convert it with + "". Anything else that implements or calls these view methods still needs a look.

A test should check that a record-list response deserializes into the nested type with id and lockPositionAmount filled in. It should also check that a revoke response reaches showRevokeResult as UserLockInfoBean, and that a null or empty list still leaves the rows already on screen.